The app list can crash or show wrong rows while apps are still loading. A background loader changes the shared list before the screen is told of it, so the list view and the adapter disagree on the row count. The list should only reflect changes once the screen has been notified.

Right now AppListAdapter holds the very ArrayList<AppInfo> that the loader thread fills. Its count and item lookups read that list live, so between the loader adding an entry and notifyDataSetChanged reaching the main thread, the ListView can see a count it was never told about. Android's list view treats that mismatch as an error, and rows can also be read mid-change. Syncing every access on the shared list would cover reads but not the count mismatch, and moving the loader's writes onto the main thread touches code outside this class.

So I keep the shared list as a source and give the adapter its own copy, which it uses for display. The copy is taken in the constructor and again in an override of notifyDataSetChanged before the super call, so it only changes on the main thread when a change is announced. The existing methods keep using the apps field, which now holds the copy. The copy is probably still taken while the loader may be writing, so the loader's locking needs a look. A test should add to the source without notifying and check that the count stays the same until notifyDataSetChanged is called.